LockDBManager.executeAsTransaction declares a bare "throws Exception", so every caller has to catch or pass on anything at all. Callers should instead get a specific abort exception that tells them the lock database transaction failed and keeps the original failure as its cause.

Right now executeAsTransaction creates an EntityManager, runs the body, and commits. If anything goes wrong, the finally block rolls back any still-active transaction and the original exception goes straight up. That is why the method has to declare Exception. I want the rollback behaviour to stay as it is, so I am adding a catch of Exception that wraps the failure in FileSetTransactionAbortedException with the message "The lock database transaction failed." Since the finally block still runs, an active transaction is still rolled back before the wrapper reaches the caller. A failing commit is wrapped as well, because it sits inside the same try. Runtime exceptions from the body get wrapped too. That seems acceptable, since the contract now says every failure becomes the cause.

Callers that catch Exception or check for specific exception types need a look, because they will now see only the wrapper. The Javadoc gets updated to match. A test should check two things: a body that throws leaves no active transaction behind, and the exception thrown is FileSetTransactionAbortedException with the body's exception as its cause.